RNDebugger should be usable the same way as the other RN singletons. Java-style callers currently cannot reach it as a singleton instance or register containers in its map, and the robust patching layer has no hook field on it. Callers should be able to add debug containers by request id.

Today RNDebugger is a Kotlin object with an `enabled` flag and a lazily built LinkedHashMap of IRNContainer, exposed only as the read-only `rnContainers`. Callers that expect `RNDebugger.instance`, or that need to put containers into the map, have nothing to use. The robust patch tooling expects a static `changeQuickRedirect` field. RNContainerManager, ReactInstanceHolder and RNContainerFragment are getting that same field, and RNContainerManager is also getting an `instance` accessor.

I'll follow that pattern here. I'll add a `@JvmField` nullable `changeQuickRedirect`, and an `instance` getter that returns `this`. I'll also add a `containerMap` typed as MutableMap, backed by the same `rnContainersLazy.value`. That way writes through `containerMap` show up in `rnContainers`, and no second map can drift out of step. I'm not turning `rnContainers` itself mutable, because existing readers may rely on the read-only type.

A test should check that `instance` is the object itself. It should also check that a container put under a request id via `containerMap` appears in `rnContainers`. Call sites that register containers still need a look to confirm which key they use.